Several screens get view models with dependencies that are never filled in. In the rrcp audio game, the police's hint button has no use case to send the round's hint request. The rsp game screen cannot read its stored onboarding counter, so it cannot decide whether to skip onboarding. The chat screen has no way to send an apology, load friend info, read the viewed badge level or the last server-seen time, or read and save whether the voice call tip was shown. These screens should get everything they need when they are built, so the features work and do not crash.

The view-model injector builds each view model and assigns its collaborators by hand. For the rrcp audio game it takes four repositories from gameRepositoryProvider and builds gameRepository, clock (ClockUseCase, kind 2), cueProvider (kind 1) and more. For RspGameViewModel in case 208 it sets isUserLoggedInUseCase and deviceUseCase from the app component. For ChatViewModel it sets chatActionUseCase, textSearchProvider, messageUseCase and blockUserUseCase. None of these blocks sets the new fields the view models now expose, so the hint request, the rsp onboarding check, and the chat's apology, friend-info, badge, last-seen and voice-call-tip calls would hit null.

For rrcp I build the hint sender as a GameRepoUseCaseSwitch with kind 2 over gameRepository2, the repository already fetched for the clock, instead of asking the provider again. I expect the provider hands out the same repository either way, but that needs a check. For rsp I take the use case from module.countUseCaseProvider and cast it to app.phone.auth.CountUseCase. That binding is probably the one the DorteNo screens use for their counts, but whether the provider really yields a CountUseCase needs a look. If it does not, the cast fails when the view model is built. RspGameActivity also has to change: it should call execute(prevKey) on the use case instead of reaching into a repository. The bypass stays at a stored count of 5 or more.

For the chat I fetch one ApiRepository and share it across the apology, friend-info and badge use cases. The last-seen use case gets it through a ChatRepository, kind 5. The voice-call-tip reader gets the preference repository directly. The saver is a lambda provider, so a SaveVoiceCallShownUseCase is only built when the tip is actually saved. The existing lines cast instance to app.chat3.ChatViewModel but also assign instance.messageUseCase directly. I need to confirm that instance's declared type lets me assign it to a ChatViewModel local without a cast, or the code will not compile.

A test should check that each injected view model comes back with these fields set. It should check that the rrcp hint use case has kind 2. It should check that the rsp activity skips onboarding at a count of 5 and shows it at 4. It should check that each call to the voice-call saver provider returns a usable SaveVoiceCallShownUseCase.